In StartingActivity, the connectivity check and the location-permission check are written in an unclear way. One reads a static service name through an application context instance. The other compares the permission result against a bare 0. Both should use the standard named Android constants, so the intent is obvious and stays correct.

checkInternetConnection gets the ConnectivityManager by passing getApplicationContext().CONNECTIVITY_SERVICE. That is a static field reached through an instance, which compiles but reads as if the context mattered. I'll reference Context.CONNECTIVITY_SERVICE directly. The value is the same, so behaviour doesn't change. The Context import needs a look and may have to be added. requestPermission compares ContextCompat.checkSelfPermission's result with != 0. That happens to match PERMISSION_GRANTED, but it is a magic number. Comparing against PackageManager.PERMISSION_GRANTED says what is meant, and this probably needs a PackageManager import too.

Neither edit changes runtime logic. The request is still made whenever ACCESS_FINE_LOCATION isn't granted, and the else branch still runs when it is. A test mostly needs to confirm the same outcomes: the permission request fires when the permission is denied, the else branch runs when it is granted, and the connectivity check still obtains a manager.